In the continue-payment screen, the method that cancels and clears the payment countdown is called queryOrderStatus, but it queries nothing. Its own doc comment has to warn "despite the name". Every caller reads as if it checks the order: onDestroy, the timer restart, the confirm-pay click, and the countdown's onFinish. Readers are misled about what happens at each of these points. The method's name should say what it does, so the lifecycle and payment flow read correctly.

Today queryOrderStatus in ContinuePayActivity only cancels countDownTimer if it is non-null and then clears it. Calling it twice is harmless. The callers use it purely for that. onDestroy stops ticking after the activity is gone. startCountDown clears any old timer before making a new PayCountDown from the interval of getTimeCreate() plus 600000 minus server time. The tv_confirm_pay click pauses the countdown before requestWeChatPay, and onPayResult restarts it if the payment fails. PayCountDown.onFinish stops the timer before showing the overtime dialog. The name suggests a network check, which none of this does. I'll rename the method to stopCountDown and update all four call sites, and the doc comment can drop its "despite the name" caveat. Behaviour stays the same.

CheckOutActivity, a sibling screen that also extends WeChatPayPresenter, has its own private queryOrderStatus that really recomputes the price summary from the coupon discount and the selected cart price. Renaming that one to updatePriceSummary at the same time keeps the two classes from sharing a misleading name for unrelated work. I still need to check that the shared presenter, or another class, doesn't declare or call a queryOrderStatus that these methods were meant to match. The ContinuePayActivity method is public, so external callers also need a search. Since nothing changes at runtime, tests only need to confirm that the timer is cancelled on destroy, on confirm-pay and on finish, and that restarting leaves a single timer.